The customer and transactions tests start their screens directly, so nothing checks that the home tab actually leads to them. If the customer or transaction button on the main screen broke or pointed to the wrong activity, these tests would still pass. They should reach each screen the way a user does, by tapping its home-tab button, and fail if the button opens the wrong screen. The existing checks on the lists should stay unchanged.

At the moment the two tests, theTransactionsListTheBillsAndOneOpensWithItsFees and the customers-list one, call start(CustomerActivity.class) and start(TransactionsActivity.class) with no intent. That skips the path a user takes: open MainActivity, tap tv_customer or tv_transaction, and follow the intent that results. So the wiring from home to these screens goes untested. A sibling test for the shop page is moving the same way, getting its screen from a tap on the Mine tab and next(main). Here, though, both screens hang off buttons on the home tab, so one small generic helper fits. It starts MainActivity, performs a click on the given button id, idles, takes next(main), asserts the intent's component class name equals the expected screen's name, and returns start(screen, intent). Typing it as <A extends Activity> lets each caller keep its concrete activity type without a cast.

Comparing getComponent().getClassName() with screen.getName() pins down the destination exactly. One thing still needs a look: whether the real buttons build explicit intents. If one used an implicit intent, getComponent() would be null and the test would fail with a null pointer rather than a clear message. Passing the intent into start also means any extras the home tab sets reach the screen, which a bare start never did. Everything after the screen is obtained stays the same, so the existing assertions on the lists, the pager count and the bill text now run against a screen reached through the real navigation.